The home screen holds stale settings and breaks against the reworked shared classes. If the sort order changes in settings, the list and the calendar day view keep the old order, including the re-sort after an edit. Switching back to calendar mode can show the wrong calendar layout, weekly or monthly. Deleting the last entry of a day in calendar mode shows the general empty screen instead of reloading that day. The repository can now hand back null lists or null entries, and these must not crash the screen. The screen also has to compile against the new repository, adapter and application interfaces.

Today MainActivity reads the sort direction from a `homeDiaryOrder` value. It uses it in three places: when it asks the repository for a day's diaries in `getDiaryByDate`, when it asks for a page in `getMineDiaryLists`, and when it re-sorts `diaryLists` after an edit event. That value is probably captured once, so a change made in settings does not reach any of these. I want each of these points to ask `getHomeDiaryOrder()` at the moment it runs, so the repository query and the local `sortWith` always use the current setting. The same kind of staleness affects `calendarStyle`. When the user switches to `MainStyle.CALENDAR`, I reload it with `loadCalendarStyle()` before `updateCalendarView()` and before the WEEKLY/MONTHLY branch, so the view drawn matches the saved choice.

The repository callbacks are changing shape. The date query can deliver a list with null entries. The pagination callback can deliver a null list. Assigning either one straight to `diaryLists`, which the adapter and `removeById`/`refreshItemById` work on, would push nulls into code that expects `LocalDiaryBean`. In the date path I filter out nulls and take a fresh mutable copy. In the paging path I turn a null result into an empty list, filter nulls, and keep the rest of the method working on that local `diaries`. I only read `isEmpty` on the incoming list in the date path. The filtered copy is a new list, so the old comment about the repository list becoming the backing list probably needs a look. Since removals act on `diaryLists`, the copy still serves as the backing list.

Deleting the last remaining item currently always calls `showEmptyView()`. In list mode that is right. In calendar mode the empty view belongs to the date query: `getDiaryByDate` already collapses the toolbar and handles the empty state for the selected day. So when the list empties in calendar mode I re-run `getDiaryByDate(DateUtils.toDate(selectedDate))`, and I keep `showEmptyView()` for the other styles. Re-querying costs one extra repository call but keeps one source of truth for how an empty day looks.

Some other pieces change only because the surrounding classes change. The adapter's style is now a property, so I assign `diaryAdapter.listStyle` instead of calling a setter. It is still set after the reload starts. `BaseRepository.DataResultCallback` becomes an interface, so the anonymous object implements it with no constructor call, typed `Int`. `onSuccess` still receives `Int?`, and the null-as-zero rule and the limit check on the free diary count stay as they are. Other activities make matching changes, such as using `mContext` instead of `getMContext()`, and the application class now exposes user and membership state directly.

A test should pin down a few cases. A pagination callback that gives null fills an empty list, still stops the refresh or load-more indicator, and does not crash. Null entries from the date query never reach the adapter. Changing the order setting flips the order of both queries and of the post-edit sort without a restart. Re-entering calendar mode uses the saved weekly or monthly style. Deleting the last entry of a day in calendar mode triggers a fresh date query, while list mode shows the empty view.